On the series screen, picking a folder in the category wheel loads that folder's rows, but the grid does not reliably take the focus once those rows appear. On a TV remote this leaves the user stranded in the wheel. The focus should move to the picked folder's grid as soon as its first rows show, in the same way a restore does on the movies screen. The screen tests should pin this down. They should also stop a screen left composed by one test from holding back frames or focus in later tests.

Today the series screen restores the grid with a generic effect. It scrolls to the saved index and offset once the folder has items, then calls requestFocus after a short delay, but only when the focus area is CONTENT and only on the first restore. A plain folder pick from the wheel does not go through that path in a way that hands the focus over. The other parts of this work move the grid restore to a GridFocusRestoreSuspend job driven by a "RESTORE" transfer. That job probably also serves folder picks. The test class has to check the result from the user's side.

I add a test, aFolderPickHandsTheFocusToItsGrid. It shows the screen, waits for "Harbour Case" to appear, and clicks the node whose text contains "Crime" but not "Harbour Case", so the click hits the wheel entry and not the grid. It then waits through frames until some semantics node with Focused set to true contains "Harbour Case". That checks the focus lands inside the grid on its rows, not just that the rows show.

A test that ends with its screen still composed can leave frames pending and hold the focus. That starves the later tests running in this JVM. Until now one test cleared its own content and idled the main looper for 200 ms. I move that into the @After close. I keep the activity that showScreen builds in a nullable field called shown, clear its content, and idle before stopping ProviderStandIn. Every test is then covered, including the new one. The null-safe call covers tests that never show a screen.